The `onResult` callbacks across the fragments and activities use inconsistent, misleading parameter names. The same three values are called things like result/response, flag/json and msgType/msg/type. Readers have to relearn which argument is which in every class. I want one uniform naming so the callbacks read the same everywhere.

In this fragment, `onResult` takes the status as `result`, the body as `response`, and the request address as `url`. Elsewhere the same slots appear as `flag`/`json`, `msgType`/`msg`/`type`, or `result`/`Msg`/`method`. The first parameter is a status compared against "OK", not a result, so calling it `result` invites confusion with the body. I'm settling on `code`, `result` and `url` across the implementers. This is purely a rename: the null check on `mSwipeContainer`, the attachment URL match, clearing `attachments`, and parsing the "OTHER" key all behave as before.

The main risk is a missed reference. Because `result` changes meaning from status to body, any leftover use of `result.equals("OK")` would still compile but would silently test the body instead. So every use in the method body has to be updated together. The other implementers get the same treatment, and it's probably worth checking whether the interface declaration should match too. No new behaviour needs testing. Existing tests, or a quick manual refresh of the "other data" tab, should show that attachments still load and that an empty reply still clears the grid.